The force-update event is lost if an earlier result said no update was needed: only the first result is ever acted on, so a later result that requires an update is ignored. Users on outdated versions are then never prompted to update. The event should still fire once.

Right now the handler reads the result through ResultExtractor.getOrNull, treating a missing or non-success value as false, logs it, then calls forceUpdateHandled.compareAndSet(false, true) before checking isForceUpdateRequired. Because compareAndSet is evaluated first, the very first result flips the flag whatever it says. If that first result is false, the flag is spent and a later true result can never post ForceUpdateRequiredEvent. The existing comment even describes this as intended, but it drops the event users actually need.

I swap the operands so isForceUpdateRequired is checked first. With short-circuit evaluation, only a result that requires an update claims the flag, and the event still posts at most once even when several true results arrive, possibly concurrently, since compareAndSet stays atomic. I also rewrite the comment to match. A test should feed a false result followed by a true one and expect one event, and should feed two true results and also expect one event.